When a homework entry for 11th or 12th Science, Commerce or Arts is opened for editing, the standard is not matched to the right value in the standard spinner. The edit screen then shows the wrong or no standard, and re-saving risks filing the homework under the wrong class. Editing these entries should preselect their actual standard.

In AddHomeworkActivity, the standard name passed in for editing goes into st_id. A chain of equalsIgnoreCase checks turns names such as "11 Science" or "12 Arts" into short codes like "11s" or "12a", and other names pass through unchanged. Those short codes are probably meant to match the ids behind the standard spinner. The ids for the science, commerce and arts streams seem to use an "@" separator ("11@s", "12@c", and so on), so "11s" never matches and the stream standards cannot be found when editing.

The simplest fix is to make the six mapped values match the spinner's id form and update the comment to give an example. I am not reworking the lookup or changing the spinner's ids, because other code probably relies on them. The later branches, starting with "Playhouse", and the pass-through for unlisted names stay as they are. I still need to confirm that the spinner and the save path really use the "@" form. A test should open each of the six stream standards for editing and check that the matching spinner item is selected.